In SearchHotFragment, the hot-items RecyclerView setup explicitly casts the new FlexboxLayoutManager to RecyclerView.LayoutManager. The cast is redundant noise that makes the setup harder to read. Drop it so the code is cleaner, with the wrapping flex layout of hot items unchanged.

When the hot-search fragment sets up recyclerF_recycler, it builds a FlexboxLayoutManager from the recycler's context. It then wraps that object in an explicit cast to RecyclerView.LayoutManager before passing it to setLayoutManager. FlexboxLayoutManager is probably already a RecyclerView.LayoutManager, since it is handed straight to that setter. If so, the cast adds only parentheses and clutter, and it makes a reader wonder whether some unusual type conversion is going on. The fix is simply to pass the new instance directly.

I'm not swapping the layout manager, changing its constructor arguments, or adjusting the adapter or padding code that follows. Runtime behaviour should be identical, with items still wrapping across rows. I should confirm it compiles, which checks the subtype assumption. A quick visual check that the hot items still flow in a wrapped flex layout is enough. No new test is really needed beyond making sure existing UI tests for this screen, if any, still pass.